In Timer, the parameter of hasTenMillisPassed and hasTenMillisElapsed is called "milliseconds", but it is compared against a value counted in ten-millisecond ticks. Callers reading the signature pass real milliseconds and get delays ten times too long. The name should state the actual unit.

Both hasTenMillisPassed and hasTenMillisElapsed subtract lastDelayTime from getTimeTenMillis() and compare the result with `>=` against their argument. The argument is named milliseconds, yet the comparison is against a count of ten-millisecond units. So the name is wrong by a factor of ten. That is a trap for anyone reading the method from an IDE hint. The long and double methods have the same problem.

I'll rename the parameter in both to tenMillisTicks and leave the comparison and return values as they are. I considered converting the argument inside the method so it really takes milliseconds. I won't do that, because it would silently change timing for every existing caller, and those probably already pass tick counts. A rename keeps behaviour identical and needs no caller edits, since Java parameter names are not part of call sites. There is nothing new to test beyond the existing threshold behaviour at exactly equal values.